The home feed does not page correctly when the user scrolls to the end of the list: the next page does not fully arrive, and the end of paging is not handled cleanly. After a scroll, and again after pull-to-refresh, the whole next page should appear, and later scrolls should add nothing.

The home feed test waits for five rows. It then scrolls to the end twice, waiting for seven rows each time. After the refresh listener fires it waits for five rows again and scrolls to seven. The feed is expected to grow with the next page and then stop. The right count follows from what the test server serves and how the adapter counts a trailing placeholder row, which probably still needs a look. With the paging fixed, the full next page should land, so the end-of-list count becomes ten in all three places.

The repeated scroll is the key edge case. A second scroll to the end must not grow the list, because the empty page that follows has to end the paging. The course details test depends on the same behaviour: after the empty third page, its placeholder row must go away. That test should wait until the item count is back to four rather than waiting on nothing. It should also check that the last row is still "Graph search", so a short-lived placeholder cannot make the assertion pass by chance.